The watch history DAO reads from and writes to the wrong table. It queries watch_progress and orders by updated_at, so the recent-history list, the single-entry lookup, the count and the per-kind clear all act on progress rows instead of history rows. History should come from its own table, newest watched entry first.

Every query in WatchHistoryDao targets watch_progress, even though the interface returns WatchHistoryEntity. That means letzte, nach, anzahl and loescheBereich all work on progress data, and letzte sorts by updated_at rather than by when something was watched. The cause is probably a copy from the progress DAO that was never adapted. The fix is to point every query at watch_history and make letzte sort by watched_at descending, still limited to :limit rows. The doc comment needs the same update. The query in the hidden section between anzahl and loescheBereich also still needs a check against the same table.

Renaming the entity's table instead would be wrong, because progress and history are separate concepts. I still need to confirm that WatchHistoryEntity's table is named watch_history and that it has watched_at, entry_key and kind columns, since Room validates these queries at compile time. A test should insert history rows with different watched_at values and check that letzte returns them newest first and respects the limit. It should also check that anzahl and loescheBereich leave watch_progress rows untouched.